Across the codebase, calls to LoggerHolder.log pass the log level as a bare literal 6. For example, InMeetingCaptionFrame.onOrientationChanged does this. A reader can't tell which severity 6 means. These call sites should state their level by the SDK's named level so the intent is readable and consistent.

Today onOrientationChanged in InMeetingCaptionFrame logs the isLand flag through LoggerHolder.log with a literal 6 as the first argument, followed by the tag, message, a null, and the file, function and line metadata. The same magic 6 appears in many other modules: OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, the webview save-image handlers and more. The SDK already has BriretixSdkDef, and I'll use its kLogLevelINFO constant in place of the literal. I'm assuming this constant corresponds to 6 on the native side. I'm replacing the number rather than adding a local constant per file so that every caller points at one shared definition.

This file needs only the BriretixSdkDef import and the single argument swap. The tag, message and metadata stay untouched. The other call sites get the same treatment in their own files. A test, or at least a check, should confirm that kLogLevelINFO equals the value previously passed. That way emitted log levels and any filtering on them are unchanged.